The test helper that opens a link in tests currently starts the screen straight from the application context. From SDK 28 on, that needs a new-task flag, so the helper breaks. Tests such as the user-centre flow via "magapp://userInfo" need links opened the way the app actually starts with one.

Right now `Jobs.openLink` calls `UrlScheme.toUrl` with the Robolectric application as the context. Then it returns `next()`, the screen that was started. From SDK 28 on, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused. So I cannot count on this path in tests. I could add the flag at the call site. That would test a path the app never takes, though. The real entry for a link is the launcher: the start command opens the launch intent with a "toUrl" extra, and the index screen routes it. So I take the launch intent from the package manager, put the link under "toUrl", and build and set up `IndexTabActivity` with it. The routing then runs from an activity context.

`next()` should still return the screen that routing started. It probably needs a check that it skips the index activity itself. The "toUrl" extra name also needs a look, to confirm `IndexTabActivity` reads it. A test should open "magapp://userInfo" both before and after signing in. It should assert the user name text on each resulting screen, and that each entry starts the expected activity.